The search-bank contract uses loose types. Its view callbacks for filter options require mutable lists even though the view only reads them. Its presenter's search and filter-request methods take nullable strings. Callers and implementers have to handle nulls and mutability that never occur. The contract should state exactly what is passed, so that implementations are simpler and the compiler catches misuse.

Today `SearchBankContract.V` declares `onFilterOneOption` with `MutableList<OptionLinkagePopup.OptionEntity>`. It declares the level-two and level-three callbacks with `MutableList<Pair<String, String>>`. Views only consume these options, so a read-only `List` is the honest type. It also lets presenters hand over immutable lists. On the presenter side, `doSearch` takes `requestListUrl`, `keySearch` and the three filter values as `String?`. `requestFilterTwoOption` and `requestFilterThreeOption` take a nullable `moduleName`. I'll make all of these non-null `String`. Empty strings probably already serve as the "no filter" value, as they do in similar activities. I'm changing the types rather than adding null checks inside the implementations, so the guarantee lives in one place.

Every implementer of `V` and `P` for this contract has to change its override signatures to match. Callers passing possibly-null values will stop compiling and need a default such as an empty string. Those callers need a look, especially wherever filter values come from intents or nullable fields. Any code that mutated the received option lists will also fail to compile and must copy first. No behaviour test is really needed beyond the project compiling. A presenter test could still pin down that empty filter values produce the same request as before.